The invite test does not test the invite screen. It starts an invite through the view model and redeems it with a direct server call, so a broken screen would still pass. The screen does appear to be broken: text typed into its redeem-code field (and the email field above it) seems to go nowhere. I want the test to drive the screen the way a user does. Creating a code from the chat opens the screen with the link. Copy puts that link on the clipboard. A pasted friend's code can be redeemed, and Create invite makes a new code.

Right now the test signs alice in and calls `createInvite` through a `ViewModelLaunchTask`. It waits for `getInviteCode()` to become non-null and compares the code against `PublicDnsParser.buildInviteLink`. It then has bob accept the code by posting to `invite/accept` with his token. None of that touches `InviteScreen`. The link, the Copy button, the redeem field, the Redeem button and Create invite could all be broken and it would still pass. The class comment even calls the screen's button the subject of the test, which isn't true.

Reading `InviteScreen`, I think something is broken. Both the email field's and the code field's update callbacks (`StateUpdater(20, …)` and `StateUpdater(21, …)`) are remembered with no keys. The code reads `composer.rememberedValue()` and builds the callback only if the result equals `ComposerSlots.empty`. As far as I can tell, `rememberedValue` does not return that sentinel for an empty slot; `composer.M()` does. The name `M` is unclear, but it gives back the empty marker the comparison expects. So the `== empty` check probably never matches, the `StateUpdater` is never created, and the field's value-change callback gets whatever was in the slot. That would explain typed codes not landing in `codeState`. The fix is to read the slot with `M()` in both remembered groups. I'll leave a short comment on the first one saying why, so nobody "tidies" it back to `rememberedValue`.

For the test, I'll move to the kit that opens bob's chat and build a real `MainActivity` through Robolectric. I'll reset the Compose dispatchers first so frames run deterministically. Typing `/invite create` into the open chat should produce a code and open the invite screen. I'll wait for a window whose text starts with the server's `/meltador/?invite=` prefix. I'll take the link from the screen's own texts, not rebuild it, and assert that it equals the prefix plus the current `getInviteCode()`. Clicking Copy must leave exactly that string as the first item of the primary clip on the `ClipboardManager`.

Redeeming is the part the screen fix is about, so it has to go through the field and not a server shortcut. I'll have a second peer, carol, post to `invite` and read the `invite` field from the JSON reply. Then I'll find the editable text nodes in the semantics tree and call the SetText action on the last one with that code. The last one should be the redeem field, below the email field. The collecting predicate always returns false so every match is gathered and none is returned. After clicking Redeem, carol must show up in the roster. The screen should then show the create-invite hint. Clicking the Create invite action must produce a new code, and the screen must show that new link.

One edge case: the SetText action only reaches `codeState` if the remembered callback was actually built. Without the `InviteScreen` fix, the Redeem step should stall and the roster wait should time out. That is the regression I want pinned. I'm also using the string resources for the hint and the button label, not literals, so text changes don't break the test silently. The final check waits for the link of whatever code is current, not the first one.

Other things to check: the test imports are now Android, Compose semantics, `org.json` and the app's `R` and `MainActivity`. The old `ViewModelLaunchTask` import goes away, and the test and class comment get renamed to describe the screen. I'd also like a quick look at whether other screens compare `rememberedValue()` against `ComposerSlots.empty` the same way. They probably have the same silent failure, but I'm keeping this change to the invite screen.